The comments in the max-downloads option list of the settings screen talk about "levels" ("only level 2 gets a caption", "the level number"). This setting is a count of concurrent downloads. The comments should describe it that way so readers don't mistake it for a quality or priority level.

The loop in SettingsOptionsContent builds one option per value of i. It reads selectedState as a Number and compares its intValue to i to mark the selected option. When i equals 2 the hint is "recommended". Every other value gets a single space. The click handler is a remembered SelectMaxDownloadsAction, and the label is the string form of i. The code is correct, but two comments call i a "level". That wording is misleading, because the action's name shows that i is the maximum number of simultaneous downloads.

I'm only rewording the comments: "level 2" becomes "2 downloads at once", and "level number" becomes "number of downloads". I'm leaving the logic, the single-space hint and the cast warning alone. Since behaviour doesn't change, no test needs pinning. Other settings modes may use similar "level" wording in their comments, and that probably deserves a look for consistency.